The search screen's delete dialog carries its own inline delete handler. It dismisses the dialog, maps the current sort choice to name, time and size sort parameters, picks the file or folder remove request from the file name, and reports free-space errors. Other delete dialogs are being moved onto shared click listeners, and this one should follow so the delete-and-refresh behaviour lives in one reusable place.

Right now `DeleteDialogButtonAction` wires `tvDelete` with a lambda. It dismisses `bindDialog.element` and builds a one-element id list from `fileBean.id!!`. It turns `activity.sortOrder` into three sort strings, so "A-Z"/"Z-A" go to name, "更新"/"更早" to time, "最大"/"最小" to size, and the others stay empty. Then it runs `SearchRemoveFilesAction` when the name matches the dot pattern and `SearchRemoveFolderAction` otherwise, with `SearchRemoveResultHandler` on success and `handleFreeSpaceError` on error. The other delete binders in the project hold near-copies of this logic. That duplication is why I'm moving the click handling into a shared listener class instead of keeping each lambda.

I'll pass `ActionClickListener` a mode value of 5 along with `bindDialog`, `fileBean` and `activity`. Passing the Ref itself, not its current element, keeps the comment's point intact: the dialog is read when the click happens. The `Pattern` import goes away, and the `app.listeners` import comes in. I still need to check that the listener's branch for 5 does everything the lambda did. It has to keep the exact sort mapping, the file-versus-folder regex, and the search-specific result and error handlers. A test should click delete on a dotted name and on a plain name under each sort choice. It should assert the dialog closes, the right request is sent with the right sort strings, and a free-space error is still handled.